The TV avatar layout's fixed sizes exist only as separate loose values. Nothing groups the avatar bounds, the backdrop, the label text style and the stats spacing and styles into one value that can be passed around or swapped as a set. Callers need a single sizing description so that TV avatar layouts can be configured consistently.

The file already holds the fixed TV avatar sizes, built from dp, sp and the typography helpers (eina, heading, inline, tv). The existing comment warns that changing the bounds or the backdrop shifts the layout. Because the values are separate, any composable that needs them has to reach for each one on its own, and there is no way to hand a whole size set to a layout. I'm adding a plain data class, AvatarSizeSpec. It holds the avatar bounds maximum, the backdrop bound and the label text style, plus the stats icon size, text end and top offsets, text style, and the first, last and in-between item paddings. That needs a Dp import. A data class gives equality and copy for free, which helps when one size set is derived from another.

This step only declares the type, so the existing constants stay as they are. Probably a later step builds an instance from them, and the avatar composables take the spec as a parameter. Those call sites still need a look. A test should check that a spec built from the current constants produces the same layout measurements as today.